The subtitle list in the player's settings bar builds labels such as "字幕1(内嵌 …)" by subtracting a bare 2 from the row position. That 2 is the count of empty rows at the top of the list. The number should say what it means, so the labels stay right if the leading rows change. It is part of a wider effort to name magic numbers in the player code.

In the subtitle adapter's row binding, the display index is computed as position - 2 in three places: for inner, outer (外挂) and online (在线) subtitles. The comment explains that the 2 skips the two empty rows at the front. When subtitles exist, the "close subtitles" row sits at position 2, so the first real subtitle at position 3 shows as 字幕1. The logic is correct. The problem is that the same offset is repeated as a literal, and nothing ties it to the code that actually inserts those empty rows. I replace all three with INVALIDITEMINFRONT, which probably already exists or belongs next to the rest of the adapter's row logic. I still need to check that it equals 2 and is in scope here. It should also be used wherever the empty rows are counted, such as getCount or the view-type checks, so there is one source of truth.

This is a rename only, and the labels must not change. A test should bind the first inner, outer and online subtitle rows and check that they still read 字幕1. The other files doing the same thing (1021, 255, player states) are separate replacements that do not affect this one.